The online-lists test brings the device back online by poking Robolectric's connectivity shadow directly with a hand-built connected Wi-Fi network info. The shared test helpers already offer a one-call way to go offline. Going online should be just as simple and reusable, so each test doesn't repeat the shadow setup.

In OnlineListsTest, the "back online" step fetches the ConnectivityManager from app. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance built as CONNECTED, TYPE_WIFI, subtype 0, available true. That is why the test imports Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The shared helper file already has goOffline, which clears the active network info the same way, and idle. The online half is the odd one out: it lives inline in this test.

I'll add goOnline next to goOffline in the helpers and move that exact construction into it. The helper file already imports Context and ConnectivityManager, so it only needs NetworkInfo and ShadowNetworkInfo added. The test then calls goOnline() and drops the four imports it no longer uses. I'm keeping the same network state and type so behaviour doesn't change. The assertions stay as they are: zero items while offline, then 14 items in v_rv_online after navigating back to the broken page and idling. Those assertions are what prove the helper produces a connection the app accepts. Other tests that build the same network info inline should probably use goOnline too, but that still needs a look.